The network helper code uses misleading local variable names. In ApiClient.isNetworkConnected, locals carry an "m" prefix that by convention marks fields. In the Gson response converter, a raw JSON string is called jsonObject. Rename these so readers aren't misled, with no change in behaviour.

isNetworkConnected returns false for a null context. Otherwise it gets the ConnectivityManager from the system service and asks it for the active NetworkInfo. It returns isAvailable() when that is non-null and false when it is null. The locals are named mConnectivityManager and mNetworkInfo. The "m" prefix usually means a member field, so a reader could look for state on ApiClient that isn't there. The response body converter has a similar problem: it reads the body into a String named jsonObject, which suggests a parsed object rather than raw text.

I'm renaming them to connectivityManager, networkInfo and json, and leaving everything else alone. That covers the null-context and null-NetworkInfo branches, the availability check, the charset fallback and the logging. Every use sits inside its method, so nothing outside these two methods needs to change. Since behaviour is unchanged, existing tests of the connectivity check and the conversion should pass as they are. No new test is needed.